The view-binding classes build against a helper package named `unnamed`, with `DebouncingClickListener` and `ViewBindingUtils`, instead of ButterKnife's own internal runtime classes. This wrapper is duplicated and out of step with the library; some bindings already override `doClick` and will not compile against it. Every binding should use ButterKnife's standard runtime helpers consistently, so the project builds and behaves as ButterKnife expects.

Today `ImageTextFragment_ViewBinding` looks up two views, R.id.gd and R.id.ei, through `ViewBindingUtils.findRequiredView`. It stores each one in `mBtnStoreView` or `mBtnAddView` and attaches an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to `target.onClick`. Other bindings, such as the one for `MainActivity`, already override `doClick` while still extending the `unnamed` listener. So the two names disagree across files. I take the library's `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`, and `butterknife.internal.Utils` as the single source. Keeping the `unnamed` wrappers and renaming their methods would only preserve a parallel copy of code that ButterKnife already ships.

The change here is mechanical. I swap the two imports, replace `ViewBindingUtils.findRequiredView` with `Utils.findRequiredView` using the same ids and description strings, and rename the override to `doClick`. Debouncing and forwarding to `onClick` stay as they are. The same swap has to go into every other `_ViewBinding` class, including the `castView` and `findRequiredViewAsType` calls. After that I still need to check whether anything else references the `unnamed` package before removing it. A compile of all binding classes is the main check. A quick test should confirm that a click on either view reaches `onClick`, and that a rapid double click is still debounced.